The generated-style view binding for the change-user-info screen refers to helpers, annotations and a listener type by short names such as g_2, c_2, w0 and i_2. Their meaning is unclear, and they probably do not resolve against the Butter Knife and AndroidX libraries the project declares. The class also claims to implement Unbinder through an overridden method called a(). The binding should use the real library types and the Unbinder method name so it compiles and behaves the same way as the project's other binding classes. Avatar, nickname and action-button clicks must keep working.

Today ChangeUserInfoActivity_ViewBinding looks up its views through g_2. It calls g_2.c(source, id, description, type) for plain fields. It calls g_2.a(source, id, description) to fetch a clickable view and g_2.a(view, id, description, type) to cast it. Clicks on llAvatar, llNickname and textActionBtn go through anonymous c_2 subclasses whose a(View) forwards to target.onClick. The constructors carry @w0, and the cleanup method is an @i_2-annotated a() marked @Override. It nulls target, so a second call throws IllegalStateException with "Bindings already cleared.". None of these names are the ones the Butter Knife and AndroidX libraries expose. The class says it implements butterknife.Unbinder, but it overrides a() and not unbind(), so it probably does not compile against the real interface.

I don't want to add local shims named g_2 or c_2 to make the references resolve. That would leave a second, unclear copy of library behaviour, notably the click debouncing. The sibling bindings also need the same treatment, and PayWayDialog_ViewBinding already names its method unbind() while still using i_2. The clean fix is to point everything at the library. I'll replace w0 with androidx.annotation.UiThread and i_2 with CallSuper. I'll use butterknife.internal.Utils for lookups and DebouncingOnClickListener for the click handlers, overriding doClick.

The one place I have to read carefully is the overloaded g_2.a. The three-argument form, taking source, id and description, returns a bare View, so it becomes Utils.findRequiredView. The four-argument form takes the view already found and a class, so it becomes Utils.castView. g_2.c always takes source and a type, so it maps to findRequiredViewAsType. If I mix these up, the casts are checked against the wrong view or a lookup is skipped. The description strings such as "field 'llAvatar' and method 'onClick'" stay as they are, because they appear in the library's error messages when an id is missing. actionBtn stays a field-only binding with no listener.

For cleanup, a() becomes unbind(). The inline comment that says a second a() throws has to say unbind() too. The null-check on target, the clearing of target before the fields, and the exception text stay the same. The stored views, llAvatarView, llNicknameView and textActionBtnView, are kept so unbind can detach their listeners. Moving to DebouncingOnClickListener means rapid repeat taps are debounced by the library. That is the behaviour its click binding provides, and the activity's onClick still receives the same View.

Beyond this file, the same renames apply to VipActivity_ViewBinding, PayWayDialog_ViewBinding and the AvatarDialog binding. For PayWayDialog this includes the list helper becoming Utils.listFilteringNull. It is also worth checking whether anything in the activities or dialogs calls a() on a held Unbinder, since those calls would need to become unbind(). I'm assuming that ChangeUserInfoActivity declares onClick(View) and fields with matching types; that should be checked.

A test should first confirm the module compiles with the real Unbinder. Then, inflating the activity, it should assert that each bound field is non-null and has the expected type. Clicking llAvatar, llNickname and textActionBtn should each reach onClick with the clicked view, and clicking actionBtn should reach nothing through the binding. Calling unbind() should null the fields, and a second call should throw IllegalStateException with "Bindings already cleared.".